The parameter names of the shared dialog components (TaskDialogScaffold, TaskDialogTitleHeader, ErrorMessage) are changing. The export-into-commentary-module dialog screen still uses the old names and no longer compiles. Update it so the dialog builds again and keeps the same behaviour for closing and for showing errors.

ExportIntoCommentaryModuleScreen passes its dismiss lambda to TaskDialogScaffold through onDismissRequest. It passes the title header's close lambda through onCloseClick, and the formatted failure string to ErrorMessage through message. The shared components are being renamed so that their parameters follow one convention. Dismissal becomes onDismiss on both the scaffold and TaskDialogTitleHeader, and ErrorMessage takes text. Other screens are moving the same way, for example contentPadding in place of bodyPadding and state in place of listState on LazyListScrollBar. That means this file only needs its call sites renamed. Keeping deprecated aliases in the components would spread the inconsistency further, so I won't add them.

Nothing else changes. Both dismissal paths still send RequestDismiss, and the error text is still built from export_into_commentary_module_failed together with bodyMedium. Compiling the project is the real check here. A UI test could also confirm two things: the close button and an outside dismiss both send RequestDismiss, and an errorMessage renders through the failure template.